When a push notification arrives while the app is in the background, the system displays it. Tapping it opens the app, but the push's title and message never appear in the app's push messages screen, so the user loses the text. The start that the tap opens should show that push's title and message.

Today the receive handler handles the two cases differently. In the foreground it broadcasts the title and body to the in-app receiver and suppresses the system display. In the background it only completes the event with the notification, so the system displays it, and nothing about the text is kept. The splash start that a tap opens therefore has nothing to show. I plan to store the title and body in HOneSignal.pushTitle and HOneSignal.pushMessage when the app is in the background, and let the extras path (DiffOneSignal.setExtrasIfAny) pick them up on start. I could carry the text in the tap's intent extras instead, but that probably depends on the OneSignal open handler, which I still need to check. The static fields keep the background branch symmetric with the foreground broadcast.

The existing test already pauses the controller and asserts that receiveNotification returns the notification unchanged. I'll extend it so that a fresh ASplashscreen follows through ATopupPhone to APushMessages, and then assert that "Promo" / "Double credit today" is shown and can be closed. That pins down the whole path from a background receive to the display on start. The test's doc comment needs to say this too. I should check that the stored fields are cleared once they are shown, so the same text doesn't show up again on a later start.